In the dynamic details screen, the code that formats a post's creation time keeps the parsed date in a local variable called `ss`. The name tells a reader nothing, in a block that is already hard to follow. Please give it a descriptive name so the date-display logic is easier to read and maintain. The displayed time and all other behaviour must stay exactly the same.

Right now the handler parses the `create` string with `formats.parse` into a `Date` named `ss`. It then calls `DyTimesUtils.timeUtile(ss)` up to three times. If the result is "年时间", the time is shown as "yyyy-MM-dd HH:mm". If it is "月时间", it is shown as "MM-dd HH:mm". Otherwise the returned string goes into `dynamicTime` as is. The comments above the block explain the parse-failure path and the marker results well, but `ss` gives no hint that it holds the post's creation date. I am renaming it to `createDate` to match the `create` source string.

This is purely a rename. I'm deliberately leaving the repeated `timeUtile` calls and the per-branch `SimpleDateFormat` instances alone. Caching the result in a local would change how many times `timeUtile` runs, and that belongs in a separate change if anyone wants it. The variable is local to this block, so nothing else needs updating. I only need to catch every use: the parse, both comparisons, both format calls and the fallback `setText`. No new test is needed. Any existing check of the displayed year, month and relative times should keep passing unchanged.